The list adapters use parameter and local names that say nothing about what they hold: paramContext, paramInt, paramViewGroup, localLayoutInflater, localHarmlessModel and similar. In the harmless-treatment adapter, and in its sibling list adapters, getView is harder to read than it should be. Nobody can tell at a glance that paramInt is the row position or what the local model is. I want these renamed to the conventional, descriptive names Android developers expect, with no change in behaviour, so the adapters are easier to read and maintain.

PageOwnerHarmlessAdapter takes a Context named paramContext in its constructor. getView receives paramInt, convertView and paramViewGroup and builds a LayoutInflater called localLayoutInflater. It inflates pageownharmless_list_adapter when no row is recycled, or reuses the tagged ViewHolder otherwise. It then reads a HarmlessModel into localHarmlessModel and binds antiepidemic, num with the "头/只" suffix, harmlessAddress and createTime. The names work, but they are generic and unclear, and the same pattern repeats across the report, produce, pollute and production adapters.

I will rename only. The constructor parameter becomes context, which shadows the field. The existing this.context assignment already disambiguates, so nothing breaks. In getView, paramInt becomes position, matching the position parameter the other overrides in these adapters already use, and paramViewGroup becomes parent. The inflater becomes inflater. The row model gets a short domain name: harmless here, with report, produce and pollute in the sibling adapters. I considered a larger cleanup, such as inflating with the parent instead of null or caching the inflater in the constructor, but that changes behaviour and belongs in a separate change. This pass stays purely cosmetic so it is easy to review across many files.

The main thing to watch is that each old name is replaced at every use in each method. A leftover reference to paramInt or a local model name would fail to compile, so the build is the primary check. The bound text must stay identical, for example num 5 still shows "5头/只", and view recycling must behave as before. A simple adapter test that binds a HarmlessModel at a position and checks the four TextViews, both on first inflation and on a recycled convertView, would pin this down. Other adapters in the project probably share the pattern and need the same treatment.